The party room's system activity notice row still depends on the old msgmodel message classes (ActivityNoticeMsg, RoomMsg) and on PTRoomMsgAdapter.BaseMsgHolder. The rest of the room message list is moving onto the app.message2 model and PTRoomMsgAdapter.MsgViewHolder. This holder needs to follow, so that it compiles against the new base class and still receives activity notices. The row must behave exactly as it does now: the icon, title, start time and tag all show. The subscribe button hides for type 4 and higher and for notices already ordered. A successful subscription marks the notice as ordered so that a rebind keeps the button hidden.

Right now MsgAudioEventHolder extends PTRoomMsgAdapter.BaseMsgHolder. It overrides a getMContentTv() function that returns binding.textTitle, and its bind takes an msgmodel RoomMsg. Inside bind it casts the item to msgmodel.ActivityNoticeMsg. It then reads partyMsg.event for the icon, content, startTime, activityId, tag, type and isOrder. When a subscription succeeds, it writes a rebuilt PTNtyRoomActivityNotice back through the event property.

The adapter's base holder is now MsgViewHolder. It exposes the content view as an abstract mContentTv property and binds MsgBase items from app.message2. The other holders are being ported the same way, including the rocket box, PK team result, text and lucky-win holders. This one has to follow, or it will no longer compile against the new base class and its bind will never be called with the new message type.

The new model's activity notice class is SysEventNotifyMsg. I will import it under the alias ActivityNoticeMsg. That keeps the `as?` cast and the later `(item as ActivityNoticeMsg)` cast readable and close to what they are now, which I prefer to renaming every use. I take the same approach in the rocket box and PK holders. RoomMsg becomes MsgBase in the bind signature. The getMContentTv override turns into an override of the mContentTv property with a getter that still returns binding.textTitle.

On SysEventNotifyMsg the notice is reached through getEvent() and setEvent() rather than the Kotlin property syntax. So every partyMsg.event read becomes partyMsg.getEvent(), and the write-back becomes setEvent(newMessage). It is probably a Java-style accessor pair that Kotlin does not fold into a property here. I'll check the class to confirm that, and to confirm the setter exists and changes the stored item. If the setter only changed a copy, the rebind branch would show the button again after a subscription.

The behaviour stays as it is now. A numeric startTime is still formatted in the device time zone, and the tag is still padded with a space on each side. The button is hidden when type >= 4 or isOrder, and shown otherwise. The subscribe call still goes through PartyApiService.subscribeActivity(activityId, true) on the view tree's lifecycle scope. If the view has no lifecycle owner, that launch is still skipped quietly, just as it is now. When the request fails, GrpcErrorHandler.showError is shown and the button stays visible. The activityId field is still null until a notice is bound, and openActivity still falls back to 0 in that case. A MsgBase that is not an ActivityNoticeMsg falls through the `as?` cast and only calls super.bind, as before.

A few things outside this file need a look. These include the adapter's view-type mapping, which creates this holder for the new message class, and any place that still builds msgmodel.ActivityNoticeMsg. A test should bind a SysEventNotifyMsg whose type is below 4 and whose isOrder is false, and check that the button is visible. It should then simulate a successful subscription and check that the item's getEvent().isOrder is now true, that the button is hidden, and that a rebind keeps it hidden. It should also check that type 4 and isOrder true each hide the button on the first bind. Finally, it should check that mContentTv returns textTitle.